The coin task tab on the home screen (CoinTaskFragment), the stage-reward dialog (CoinRewardDialog) and the login reward's countdown dialog (CountdownDialog) have no named entries in the shared view-id table. Code that looks up their views, such as the step counter, countdown, progress indicator, bubbles, sign-in day labels, reward items, claim and close buttons, cannot refer to them by readable names. Every view these screens use should have a named id. Ids the reward callback already looks up by number must resolve to exactly the same views.

Right now ViewIds stops at the home screen's tab bar and tab container. Anything inside the first tab or its dialogs has no readable handle there. RewardCallbackAction reaches three of those views through ViewIds.viewId42, viewId14 and viewId44, which it casts to a LottieAnimationView, a TextView and, probably, the fragment's root layout when it hands off to CoinTaskFragment.access$computeFlyPositions. CoinTaskFragment itself is being rewired onto new helpers (CoinDialogHelper, AdDialogHelper, TaskDialogLauncher, StoreProvider, FragmentProvider). LayoutIds is gaining fragmentCoinTask, dialogCoinReward and dialogCountdown, so the views inside those layouts need names that code can bind to.

For most of the entries I point straight at the generated resource ids: tv_step_count, countdown_view, tv_progress, layout_progress_indicator, iv_bubble1 through iv_bubble3, layout_sign_panel, tv_day1 through tv_day6, tv_amount, lottie_entry, layout_stage_reward and layout_entry for the fragment. For the dialogs I use coin_reward_text1–7, coin_reward_item1–7, coin_reward_claim, countdown_close and countdown_root. The dialog entries get generic names (itemText1…, itemLayout1…, claimButton, closeButton, rootLayout) rather than resource-derived ones. That is because each belongs to either the stage-reward dialog or the countdown dialog, and a comment says so.

The fly-start animation, the coin text and the fragment root are different. RewardCallbackAction already knows them only as numbers, and the point is for the new names and the callback's numbered ids to resolve to the same views. So I give lottieFlyStart, tvCoin and layoutRoot the same literal values behind viewId42, viewId14 and viewId44. I leave a comment tying each name to its numbered twin. The comment also notes that progressBar corresponds to the reward dialog's number. I still need to check where that entry lives and that it agrees. Pointing these three at R.id symbols instead would be cleaner. But I would first have to confirm which resource names those numbers belong to, and any mismatch would silently make the fly animation start from the wrong view. The cost of literals is that they go stale if resource ids are ever renumbered, so the comment has to stay next to them.

Elsewhere, LayoutIds needs its three layout entries. ClaimTaskAction and RewardCallbackAction are moving to kotlin.jvm.internal.Ref, CacheInfo.logDetailedEvent$default, requestSignRelation and updateCountdownValue, and CoinTaskFragment is moving to its new imports. None of them compiles until every referenced id exists. All of the R.id names I reference also have to exist in the layouts; a single misspelled one breaks the build rather than failing at runtime. Out-of-sync literals would fail quietly at runtime, so they are the main risk.

A test should assert three things. First, lottieFlyStart, tvCoin and layoutRoot equal ViewIds.viewId42, viewId14 and viewId44 respectively. Second, the seven itemText and seven itemLayout entries are all distinct and non-zero. Third, inflating fragment_coin_task, dialog_coin_reward and dialog_countdown and calling findViewById with each new id returns a view of the expected type. That means a LottieAnimationView for lottieFlyStart and lottieEntry, and TextViews for tvCoin and the day labels.